In the horizontal Facebook friends list, the item at the right edge of the visible range is treated as off-screen. Its data can fail to load, or it can be treated as out of range. The visible range should include every item actually on screen, including the last one.

Right now the visible range is built as an IndexRange from findFirstVisibleItemPosition and findLastVisibleItemPosition. The layout manager's last visible position is inclusive, but IndexRange treats its end as exclusive. So the last on-screen item falls outside the range, and anything that decides loading or caching from that range misses it. The fix is to add one to the last visible position before building the range. I'm not changing how IndexRange is read, because other callers probably depend on the exclusive end.

The edge case is NO_POSITION before the first layout. Adding one to it would produce a bogus end. So I keep NO_POSITION unchanged, and the existing fallback can still treat the first min(cache size, item count) items as visible. A test should check that when the last visible item is at index N, N is inside the range and N+1 is not. It should also check that a not-yet-laid-out list still takes the initial-load path.